When the noise-reduction file API (and the equalizer file API) cannot write its intermediate PCM data, for example because the disk is full, the error is only logged. The job still reports success with a truncated or empty output. It should fail with error code 2002 so callers know the result is unusable.

Right now PcmFileHelper.savePcm returns void. An IOException from outputStream.write is logged and then swallowed, so NoiseReductionTask keeps looping, closes the stream, converts the PCM to WAV and reports success. I want savePcm to return a boolean. It returns false only when the write throws. A null buffer still counts as true, because that path was never a write failure, only a logged no-op. BaseFileApiProcess.savePcm gets the same contract, so both file APIs behave alike.

In the task, the loop condition also checks a written flag, so it stops at the first failed write instead of grinding on. A failure to close the stream sets the flag too. After the stream is closed, the task checks the flag: if a write failed, it releases the engine, calls onFail(2002) and returns before convertPcm2Wav. The test swaps the PCM stream for one on /dev/full inside processPcm, with a one-byte buffer so that writes fail straight away. It then asserts "fail 2002" for both the equalizer and the noise-reduction APIs. The equalizer's caller of savePcm probably needs the same handling, which still needs a look.